The Unity Catalog import bridge interface uses parameter names that do not say what the values are. The specification argument is called `instance` in some methods and `m` in others. The directory that receives the multi-model output is called `mimb`. The browse argument is called `readMode` even though it holds a path to browse. Anyone reading or implementing against this class has to guess what each argument means. The names should describe their contents and be consistent across run, test, browse, getSpecification and runGenericOperation, with no change in behaviour.

Today `run`, `test`, `browse` and `getSpecification` take a string named `instance`, and `runGenericOperation` takes a string named `m`. In every place I can check, that string ends up in `getSpecification`, which passes it to `MIRModelBridges.buildSpecification`. So it is the bridge specification input. `runGenericOperation` probably does the same further down. The `File` argument named `mimb` goes to `MIRMixManager.getMultiModelFile` in `run` and straight to `javaExec.javaBrowse` in `browse`, which suggests a location for model files rather than a single file. The `readMode` string in `browse` is passed through as the last argument to `javaBrowse`.

Nothing is wrong at runtime. The problem is that the names mislead. A reader sees `mimb` and assumes it is the output file itself, not the place the multi-model file is resolved from. A reader sees `readMode` and expects a flag. I plan to rename the string to `spec` everywhere, `mimb` to `modelsDir`, and `readMode` to `browsePath`. The comment in `run` also needs rewording so it names `modelsDir` and `spec` instead of the old terms.

I considered other options. I could leave the names alone and only add javadoc, but that keeps the inconsistency across the five methods. I could rename the interface's own parameters as well, but this class only overrides them. Java does not tie parameter names to the overridden signature, so I can rename locally without touching `BridgeInterface` or `MimbGenericOperationInterface`. The interfaces may still use the old names. Aligning them would be good but is a separate decision that needs a look.

I have to be careful that every use inside each method body is renamed consistently, so nothing still refers to a name that no longer exists. The compiler will catch any I miss. In `test` and `runGenericOperation` I need to check the rest of the body for uses of `instance` or `m`. The `browsePath` name assumes the value really is a path. I should confirm that against `javaBrowse`'s own parameter before settling on it, otherwise I just swap one misleading name for another. Types, argument order and annotations stay as they are, so callers are unaffected.

Since the change is purely a rename, there is no new behaviour to test. The useful check is that existing tests for import, test-connection, browse and generic operations still pass unchanged. A focused test could confirm that `getSpecification` returns the same specification for a given input string, and that `browse` forwards its third argument to `javaBrowse` unchanged. That pins down that the renamed `browsePath` still reaches the same place.